Clearing the cache from the app does not work reliably. The background task apparently hits an exception partway, so the cache directory is often left undeleted, yet the user is still told the cache was cleared. The image-loading helpers also call Glide through short, unclear method names that do not match Glide's documented API. Cache clearing should really empty Glide's memory cache, its disk cache and the app cache directory. Loading should read plainly and keep its current behaviour.

Today `clearCache` starts `ClearCacheTask` with the application context. In `doInBackground` it calls `Glide.d(context).b()` and `Glide.d(context).c()`, then `CacheUtils.deleteDir`. The names are unclear, but one of them is probably the memory-cache clear. Glide only allows that on the main thread, so it throws there. The catch block then skips the rest, including `deleteDir`, and `onPostExecute` still shows the result. My plan is to call `Glide.get(...).clearMemory()` in `clearCache` itself, before the task starts, and leave only `clearDiskCache()` and the directory delete on the worker thread. Clearing memory from `onPostExecute` would also work, and it would still run if an earlier step failed. Doing it first is simpler.

This now assumes `clearCache` is called on the main thread. The callers still need a look. In the same file, the load helper's `RequestOptions` and `Glide` chains move to the readable names (`diskCacheStrategy(ALL)`, `placeholder`, `error`, `fallback`, `dontAnimate`, `with`/`load`/`apply`/`into`). `ImageLoader2` needs the same treatment. A test should check that calling `clearCache` on the main thread does not throw and that the cache directory ends up deleted.